One test in SavedStateTest, otherStateKeepsItsDefaultsUntilSaved, tries to cover too much: player number, room name, countdown time, ad removal, rating and launch counting all in one method. When it fails, the name does not say which piece of saved state broke. It should shrink to launch counting and the player defaults, with a name that says what it checks.

Right now this one test asserts the defaults for four stores (player number 1, a null room name, 0 remaining time, ad not removed, not rated). It then counts two launches and saves 42000 ms of remaining time. Last, it marks the ad removed and the app rated and checks both inside a single assertTrue joined with &&. That combined check cannot show which flag failed. A name like "other state keeps its defaults" describes no single behaviour either. So I want this method to cover only launch counting and the player defaults.

I'll rename it to launchesAreCountedAndAPlayerIsPlayerOneUntilANumberIsSaved. It calls countLaunch twice and expects getLaunchCount to be 2. Then it expects getPlayerNumber to be 1 and getRoomName to be null. I am not editing any other file, so I should still check whether another test in this class already covers the countdown, ad and rating checks. If none does, that coverage is lost, and those checks should get their own focused tests. Once this method no longer uses assertFalse, assertTrue or the other preference classes, their imports may go unused, so I'll check those too.